Every place that fills in our custom confirmation dialog has to cast the result of `findView` to `TextView` or `Button` by hand. That is noisy and repeated across many screens. Lookups should come back already typed to whatever the caller assigns them to, so call sites read cleanly.

Right now the dialog's `findView` probably returns a plain `View`. So in this fragment, the code that looks up `dialog_txt`, `ok_btn` and `ok_btn_cancle` after `showDialog()` casts each result explicitly. The same pattern repeats in the album, task-detail, homework, learning-map and comment screens. I'll make the dialog's `findView` generic over `View` subtypes, the way the framework's `findViewById` infers its return type. Then every caller can drop its cast with no behaviour change.

I prefer this to adding typed helpers such as one for text views and one for buttons. Those would multiply methods and still not cover other widgets. A wrong target type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Null results behave the same as before. The lookups still happen after the dialog is shown, so the setText calls are unaffected.

All callers across the project can have the cast removed; leaving a cast in place would be harmless. Beyond compiling, a check should confirm that the dialog still shows the custom message and the "继续上传"/"否" labels.